The tariff and reservation endpoints in the Retrofit `PostRequest` interface spell out their request and response types with full package paths. Every other endpoint uses short, imported names. That makes these two declarations noisy and inconsistent with the rest of the interface. The goal is a tidy interface that reads the same throughout, with no change in behaviour for callers.

Right now the `Tarifario` and `Reserva` methods in `PostRequest` declare `Call<...TarifarioR>` and `Call<...ReservaR>`, and their `@Body` parameters, with fully qualified names from `pelrarex.com.tmsystemclient.data.Post.Tarifario` and `...Reserva`. The other endpoints, such as the ones using `Perfil` and `GRegistro`, import their classes at the top. The full paths are probably left over from when those model classes were first wired in.

I'll add imports for `Reserva`, `ReservaR`, `Tarifario` and `TarifarioR` in alphabetical order among the existing `Post.*` imports, then use the simple names in the signatures. There's a catch: the methods are named `Tarifario` and `Reserva`, the same as the body types. Java keeps method names and type names in separate namespaces, so `Call<TarifarioR> Tarifario(... Tarifario tarifario)` compiles. I'll still check that nothing else in the interface declares a conflicting nested type or field. The endpoint paths, `@Header("Authorization")` and the parameter order all stay as they are, so callers don't need to change. No new behaviour needs a test. A compile of the module plus the existing calls to these two endpoints is enough to confirm nothing broke.